The bar layer code is littered with raw magic integers where it means special chart colours. It uses -65529 for the "same as main colour" slot and -65535 for the default line colour that replaces the automatic border marker. Readers have to know what these numbers mean, and a mistyped literal would silently pick the wrong colour. The other layer classes are getting the same cleanup, so the bar layer should use the named colour constants the chart library already exposes. That keeps the code readable and consistent, and rendering must not change at all.

Today the bar layer passes bare integers to the drawing code. Every call to drawArea.setColorTableEntry, in the legend icon, bar segments, labels, total labels, the percentage label and the max/min labels, registers the data set colour under the slot -65529. In prepareDataSets, a layer border colour still set to the automatic marker -2 is fixed to -65535 once the data sets have taken over the automatic value. Nothing is broken functionally. The problem is that these numbers carry no meaning on their own. Someone reading the code has to remember that -65529 is the "use the main colour" dynamic entry, and a one-digit slip in any of about ten places would go unnoticed by the compiler.

The chart library already defines public constants for these values. Chart.SameAsMainColor is the dynamic entry that other layers, such as the HLOC, box-whisker, candlestick and area layers, are switching to in the same effort. Chart.LineColor is the default line colour. Chart.Transparent and Chart.TextColor are also in use elsewhere. So I'll replace each -65529 with Chart.SameAsMainColor and the -65535 border default with Chart.LineColor. I'm not adding a private alias in the bar layer, because a local constant would just duplicate the public one and drift from the other layers. I'd rather all layers spell the same thing the same way.

The part that needs care is the -2 check on borderColor. It is an internal automatic sentinel, not something the sibling classes are converting, and I'm not sure a public constant matches it exactly. I'll leave it alone rather than guess. Likewise, the -1.7e-100 barGap and overlapRatio sentinels in the simple-shape check are not colours, and they stay as they are. For each colour replacement I need the constant's value to equal the literal it replaces exactly. -65529 and -65535 must match the definitions in Chart, or the border colour and every label colour would shift. I'll confirm that against the Chart class before touching the file. I'll also check that the file can resolve Chart unqualified, which it probably can, since other layers reference it the same way.

Beyond this file, the other layer classes are getting the parallel treatment, so I'll make sure no stray -65529 or -16777216 remains in them. Comments that mention the numbers also need rewording, as HLOCLayer's comment does, so that no explanation still refers to a number the code no longer uses.

A test should pin down that behaviour is identical. Rendering a stacked bar chart with labels and totals, plus a chart with the automatic border colour, should produce the same image and image map as before. A small assertion that Chart.SameAsMainColor equals -65529 and Chart.LineColor equals -65535 would catch any future drift in the constants themselves.